The screen dump printed by the StartApp Robolectric driver shows the view texts and any open dialog, but toasts never show up. Feedback shown as toasts is therefore lost when reading the output. Each new toast should be printed once, alongside the screen it appears over.

Right now the dump step gathers text from the top activity's decor view through collect, prints it, and then checks ShadowDialog.getLatestDialog and prints a dialog if one is showing. A Toast has its own window and is not part of the decor view, so nothing ever reports it. Robolectric keeps toasts in ShadowToast, and getTextOfLatestToast returns the text of the latest one, or null if no toast has been shown.

The same toast stays "latest" across later dumps, so printing it every time would repeat it. I plan to store the last text in a field named lastToast and print "toast: ..." only when the current text is non-null and differs from the stored one, then update the field. One edge case: two toasts in a row with the same text will be printed only once. That is fine for a debugging aid. A test should check that a new toast appears exactly once and that later dumps do not repeat it.